The profile edit form binding, and several sibling bindings (profile preview, notification page, experience list, work preference), look up their views through an id holder named `R.ViewIds` and tag their root view through a `TagKeys` class. These are not the app's standard generated resource ids or the data-binding library's own tag key. The bindings need to use the standard ids so they compile against the real resources, map each layout id to its intended slot, and store the binding on the root view where data-binding lookups expect it. Slot numbers and counts must not change.

The static block of `ProfileEditBinding` fills a `SparseIntArray` that maps view ids to binding slots. It starts with `sparseIntArray.put` and continues with `sparseViewIds.put`; in the sibling bindings the two names are assigned to the same array, and this one probably follows that pattern. The comments give the layout: slots 3 through 45, 43 ids with no gaps, grouped into runs of container, title, input and error. Full name takes 9 to 12, the domicile title sits alone at 34, province, city and district take 35 to 37, 38 to 40 and 41 to 43, and the submit button and its progress bar take 44 and 45. Every key is read from `com.talvovel.R.ViewIds`.

That qualifier is the problem. An Android build generates view ids as constants nested under `R.id`. Nothing in the standard toolchain produces a `ViewIds` nested class, so these references probably fail to resolve. Even if some hand-written `ViewIds` holder exists, its values would not be the ids that the inflater assigns to the layout's views. The mapping would then never match, and every slot from 3 to 45 would stay null. The sibling bindings share the same fault. They also tag the root with a locally imported `TagKeys.dataBinding` from `viewtags` or `bindingtags` where the data-binding library expects its own `androidx.databinding.library.R.id.dataBinding` key.

The fix is to point every key at `com.talvovel.R.id` with the same simple name, and leave each slot number as it is. The comments and constructors depend on those numbers. Another file's comment warns that renumbering a slot without changing its cast hands the wrong view to the superclass, so I keep the numbering fixed and touch only the qualifier. I could keep a `ViewIds` alias and make it forward to `R.id`, but that adds a layer that has to stay in sync with the generated class. Referencing `R.id` directly removes that risk. I do the same for the tag key: I use the library's constant and drop the local `TagKeys` imports so no shadow class is left behind.

A few edge cases need care. Some names look misspelled, such as `iv_change_on_baord_pict` and `phone_number_warning2`. They have to match the layout XML exactly, so I keep them verbatim rather than correcting them. `profile_gender` and `profile_personal_data_container` appear in more than one binding. That is fine, because `R.id` holds one app-wide constant per name and each map is per layout. Whether this file's constructor also calls `setTag` with a `TagKeys` key still needs a look, since only the sibling files clearly do.

Beyond the files already touched, I need to search the project for any remaining `ViewIds` or `TagKeys` references, in other bindings and in any code that reads the binding tag off a view. If `TagKeys` or `ViewIds` holder classes exist, they can probably be deleted once nothing refers to them. Each layout XML also needs checking to confirm that every referenced id is actually declared there.

A test should inflate the profile edit layout through this binding and check that each of slots 3 to 45 is a non-null view whose id matches its entry in the map. It should assert that the map has 43 entries and that no two ids share a slot. A further check should confirm that the root view's tag under the library's `dataBinding` key returns the binding itself, so lookups from a bare view keep working. The same pattern applies to the preview, notification and experience bindings, each with its own slot ranges.